The Javadoc comments on the live-TV tests open with short codes such as "J9", "J10" and "J11". These read like references to an internal checklist, so a reader gets nothing from them. Each comment should start with a short plain-language name for the screen or behaviour under test. That way the test class explains itself and stays readable if the old numbering goes away. The tests themselves should not change.

Each test in LiveTest has a one-line Javadoc that starts with a label. liveTabs has "J9", liveGrid has "J10", livePlay has "J11" and livePlayErrors has "J11 errors". The text after the label already says what is checked: group 0 with EPG, the focus border, detaching and adding tab fragments "0" and "1", the three-column grid without 香港卫视, retry-then-toast on a failed stream. The labels add nothing for someone reading the code. I'll replace each one with a short descriptive prefix that matches the test name: "Live tabs", "Live grid", "Live play" and "Live play errors". Rewriting the whole sentence would change text that is already accurate, so I'll keep the rest of each comment exactly as it is.

Only comments change. The test bodies, the PLAY constant and the assertions stay untouched, so behaviour cannot shift. The same labelling scheme probably appears in other test classes that extend AppTestBase, and those still need a look so the naming stays consistent across the suite. No new test is needed. The existing tests only have to compile and pass as before, which confirms that nothing but documentation was touched.